Dates from the core API come in one fixed form, for example "2026-12-01T06:00:00.0+0000", the same form its Gson reads. The app has no strict way to read them. Code that needs a server date, such as disruption validity, should fail loudly on malformed text rather than silently get nothing back.

This file already has lenient parsers. parseIsoOffset and parseIsoMillis return a nullable Date, and parseIsoMillis goes through parseDate with an ISO pattern using XXX and milliseconds. None of them matches the core API's form, which has a single fractional digit and a +0000 offset. It is the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ" that the service test also uses on endValidity and startValidity. Reusing parseDate would bring back its quiet null. For disruption dates, a bad value should surface instead of being dropped, so I want a non-null extension that throws.

I build a fresh SimpleDateFormat with Locale.US on each call because the class isn't thread-safe. SimpleDateFormat.parse already throws ParseException when it can't parse. Its declared nullable return still needs handling, so I throw a ParseException that carries the text. Callers that switch over probably need a look for how they handle the exception. A test should cover a valid sample string and a throw on an ISO-offset string.